In SpeakToStart, the recognition listener's onError restarts the "no word found" handling on every error. That includes ERROR_CLIENT, which the recognizer reports when stopListening is called with no session in progress. So stopping after a result, or from the restart path itself, makes listening start again unwanted. Such stops should stay stopped.

Right now onError in SpeakToStart logs differently depending on isDetected, but it always calls noWordFoundAction. The existing comment already says the check only affects logging. The recognizer answers a stopListening that has no active session with ERROR_CLIENT. That happens after a result has been delivered, and it also happens when noWordFoundAction stops the recognizer itself. Each such call comes back as another error, and that error starts listening again. I'll skip noWordFoundAction only for ERROR_CLIENT and keep the logging as it is. I'm not gating on isDetected, because other real errors should still restart. ERROR_CLIENT is the specific signal for a stop with nothing running.

The same pattern needs fixing elsewhere. The settings onError should treat every error except ERROR_CLIENT as a reason to offer retry, not only speech timeout. The monitoring service's pause should detach the listener before stopping, so the resulting ERROR_CLIENT can't restart anything. A test should check that a non-timeout error such as ERROR_NO_MATCH still offers retry, and it would probably be good to also pin down that ERROR_CLIENT does not restart listening.